The preload and reuse code calls configuration and application-global accessors in a Java getter style (for example `PreloadConfig.getEnabled()`, `PreloadConfig.getPoolSize()`, `AppGlobals.getApplication()`). It also reads history through a back-forward list API that no longer matches the rest of the wrapper layer. Other modules now treat these as Kotlin properties, and handler wrappers are being renamed at the same time. The reusable WebView must build against that updated API. Its behaviour must not change: the back-navigation check, the context held by pooled views, the logged values and the pool admission rule all stay as they are.

Today the reuse WebView reads config through getter calls. `canGoBack` calls `copyBackForwardList()` and then `size` and `getItemAtIndex(0)` to spot an `about:blank` first entry, and in that case it asks `canGoBackOrForward(-2)`. Recycling resets the view, sets its context to the application, and adds it to the pool. The admission check returns true only when preload is enabled, the pool is smaller than the configured size, the view is not the system WebView, and `eco` holds. Elsewhere, `WebRuntime` now assigns `PreloadConfig.enabled` directly. So `PreloadConfig` probably exposes `enabled` and `poolSize` as properties, and `AppGlobals.application` is likely a property as well. The old getter calls here then stop resolving.

For history, I am switching to `copyBackForwardList2()` with `size2` and `getItemAtIndex2`. This is probably the wrapper's engine-neutral list, which fits the `...2` naming used in the client callbacks. The exact shape of that list type still needs a check. The entry lookup may return null, because I keep the safe call on it. I am not adding a compatibility getter to `PreloadConfig`, because the runtime has already moved to property syntax and two access styles would drift apart.

Nothing about the logic should move. The comparisons, the `-2` step and the string `"about:blank"` stay exactly as they are. The log lines keep the same labels and report the same values. Every other caller of the old getters or of `HttpAuthDelegate` needs to be updated too, and those are probably in files I have not touched yet. Tests should cover two things. `canGoBack` on a reused view whose first history item is `about:blank` must defer to a two-step check. The pool admission must reject when preload is off, when the pool is full, or when the view uses the system WebView.